The comments list in MyCommentsFragment still calls pull-to-refresh methods and a listener callback that the shared list component no longer offers, so it won't build. Move it onto the component's current refresh and load-more calls, keeping the same paging and end-of-list behaviour.

Today MyCommentsFragment overrides onRefreshCanceled in its refresh listener. When a comments page comes back with hasMore it ends the load with onLoadMoreComplete. Otherwise it calls onRefreshComplete with no argument, then disablePullUpToRefresh, then showNoMoreView, and styles the pull_up_no_more_text view. The pull-to-refresh component now has a different API. The other fragments move to onRefreshReset, onRefreshComplete(int), disableLoadMore and showNoMoreView, so this file has to follow or it breaks the build.

The hasMore branch maps to onRefreshComplete(0). In the final-page branch I'm passing 1, not the 0 that MessageFragment uses. My guess is that the argument picks which state gets completed, so that part still needs checking against PullToRefreshBaseView before I trust it. disableLoadMore takes the place of disablePullUpToRefresh. showNoMoreView and the footer styling stay as they are. The listener override is renamed to onRefreshReset. A test should check two things: a hasMore response keeps load-more enabled, and a last-page response disables it and shows the styled no-more footer.